The divider decoration draws lines in the wrong places. Once the list scrolls, the topmost visible row loses its divider because the skip is based on the child's index among attached views, not its adapter position. The line is also drawn off-centre from the gap that is reserved for it. Dividers should follow adapter positions, like the offsets do, and sit centred in that gap.

Right now onDraw loops from index 1 to childCount, skipping the first attached child. The existing comment already admits that index is not the adapter position, so after scrolling, whatever row is at the top of the screen gets no line, even when it isn't item 0. The comment on onDraw says only that every child except the first gets a line. I'll iterate every attached child and skip only when getChildAdapterPosition returns zero or less. Using <= 0 also drops NO_POSITION (-1), which covers children being removed or animated out. I prefer this to adjusting the loop start from the first visible position. It is per-child and doesn't depend on layout manager details.

The y coordinate is also wrong. drawLine centres the stroke on the given y, so drawing at child.top - dividerHeight puts the stroke's centre a full height above the top and spills half of it beyond the gap. Drawing at child.top - dividerHeight / 2f centres it in the gap. I'll fix the comment too. For the bottomEdge case the stroke currently sits on child.bottom and overlaps the child by half its height, so that becomes child.bottom + dividerHeight / 2f. A test should scroll so item 0 is off-screen and check that the top visible row is drawn with a line. It should also check that each line's y is the centre of its offset gap.